The service detail bean declares priceUnit, serveStatus and status as strings. Screens that read them must parse the text before they can compare it or switch on it, while other beans such as the order detail and the home server list treat price unit as an int. Make these three fields of ServiceDetailBean.DataBean numeric, so callers get integer codes directly and handle them the same way across the app. The nested type references could also read more simply.

In ServiceDetailBean.DataBean, the fields priceUnit, serveStatus and status and their getters are all typed String. They hold coded values such as a price unit or a status, so anyone using getPriceUnit, getServeStatus or getStatus has to compare strings or parse them. I am moving priceUnit to int in MyServerOrderDetailBean and adding it as an int to HomeServerListBean's BriefsBean as well, and a String here would leave the same concept with two types in the app. I will change the three fields and their getters to int and keep the rest as is. Gson should still read a JSON number into an int field. It can probably also coerce a numeric string, but whether the backend sends these as numbers still needs a look. A null or missing value will come through as 0, so 0 must not be mistaken for a real code. I am not making them Integer, because the sibling beans use plain int.

While I am in the file, I will shorten the self-qualified type names, ServiceDetailBean.DataBean and ServiceDetailBean.DataBean.UserPhotoMapBean.PhotoBean, to DataBean and PhotoBean. This is only cosmetic. Every caller of the three getters must be updated, because string comparisons like equals("1") or Integer.parseInt calls will no longer compile or will behave differently, and each one still needs a look. A test should parse a sample payload and check that the three values come back as the expected integers, including what happens when a field is absent.